The activity that lists the detected images for the admin does not build. Several of its calls use names that are unclear and that probably do not match any public method of the libraries it relies on. These include the action-bar home-button call, the no-argument LinearLayoutManager, the shimmer start and stop calls, the whole POST request chain with its listener callbacks, and the adapter refresh. The screen should behave as intended: show the back arrow, run the shimmer while loading, fetch the detected-image list, refresh the list, and handle errors. Every call should go through the libraries' real, documented APIs.

Right now onCreate sets up the toolbar and then calls g().a().a(true). The list gets a LinearLayoutManager built with no argument. loadDetectedImages calls shimmerContainer.a() and then builds the request through com.a.a_2.a(...).a().a(new com.a.f.g(){...}). Its two callbacks are both named a, one taking a JSONObject and one taking com.a.d.a_2. The success path ends with adapter.a.a(). I can't read what these names are meant to be. The intent is clear from context and from the comments, so I'll map each call to the library method it stands for.

Here is the mapping. The action-bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). setSupportActionBar(actionToolbar) runs just before it, so the action bar should exist there. LinearLayoutManager has no zero-argument constructor, so I pass this. The activity is a fine Context, and I'll keep it rather than the application context. The shimmer calls become startShimmer() and stopShimmer(). The request becomes AndroidNetworking.post(url).build().getAsJSONObject(...) with a JSONObjectRequestListener, whose callbacks are onResponse(JSONObject) and onError(ANError). This endpoint sends no body, so nothing goes between post and build. The refresh becomes notifyDataSetChanged(). The sibling list activities get the same treatment with the same names, except that List_account passes the application context to its LinearLayoutManager.

I leave the behaviour alone. Both callbacks still stop the shimmer and hide the container. The error path still advances the ViewAnimator, and the retry button still undoes that with showPrevious, so those two calls stay paired. The JSON parsing in between also stays as it is. A check should confirm three things. The activity compiles. The shimmer stops and is hidden on both success and failure. The list shows the parsed items after the refresh. A failed request should show the retry view, and pressing retry should bring back the list view and load again without getting the animator out of step.